Push-notification code reaches Firebase through the unclear helper ClassBinder instead of the Firebase SDK itself. That makes it hard to see which Firebase app is checked or used. The app-presence check and the FirebaseMessaging lookup should talk to FirebaseApp directly, with no change in behavior.

Today hasNotificationSupport only goes further when three config strings are non-blank. Those strings are empty, so it returns false for now. Past that guard it asks ClassBinder.apps() whether any Firebase app exists. The token fetch gets FirebaseMessaging for ClassBinder.defaultApp(). These wrappers hide the actual Firebase calls, and I want the code to name them outright. I will import com.google.firebase.FirebaseApp. The check becomes FirebaseApp.getApps with AppContextHolder.context, and the messaging lookup uses FirebaseApp.getInstance(). Both stay inside the runCatching blocks already there.

The context is null-checked just before use, so the !! there is fine. A missing default app throws from getInstance, and runCatching turns that into a null token, as before. I still need to check whether ClassBinder has other callers. If not, it can go. A test should confirm hasNotificationSupport stays false with blank config, and that a token request with no initialized app gives null, not a crash.